In PerformanceHudView's onMeasure, the single-letter locals w and h are hard to tell apart from the measured width and height nearby. Give them descriptive names so the aspect-ratio math reads clearly, keeping behaviour unchanged, in line with the naming cleanup elsewhere.

Right now onMeasure destructures dimensions() into w and h, scales w by the display density, and resolves that against widthMeasureSpec. It then derives the height from the resolved measuredWidth times h over w, so the aspect ratio holds even when the parent constrains the width. The comment gives an example: 224×45 at width 448 gives height 90. With w and h sitting beside measuredWidth and measuredHeight, it takes a second look to tell which values are in base units and which are resolved pixels. This is the same single-letter-parameter cleanup being done in RenderUpdate.near and in the shader browser lambdas.

I'll rename the pair to baseWidth and baseHeight, which marks them as the unscaled reference size. That seems better than names like width and height, which would shadow View's own properties. The expressions and their order of operations stay exactly the same, so integer truncation and resolveSize behaviour don't change. No test should change. An existing measurement test, if there is one, should still give 448×90 for a 448 width.